The bind-phone send-code countdown timer still casts the activity's view binding to `fox.BindPhoneBinding`. The bind-phone screen's binding class is now `fox.InputFormBinding`, so the timer no longer matches the screen. It needs to use that type so the resend button keeps working.

`BindPhoneCountDownTimer` counts down for the send-code button. On each tick it sets the button label to the `vcode_second` string with the seconds left. On finish it re-enables `sendCodeButton`, calls `activity.updateSendButton()`, and restores the `get_vcode` label. Every access casts to `BindPhoneBinding`. The bind-phone screen now uses `InputFormBinding`, and `BindPhoneCodeListener` is moving to that type as well. While the timer keeps the old type, the cast probably fails to compile or throws at runtime.

I'll only change the import and the three casts to `InputFormBinding`. The null checks and the call order stay as they are. That means `setEnabled(true)` still runs before `updateSendButton()`, and the label reset still goes through `activity.binding`. I'm not adding a shared interface for the `sendCodeButton` access. The sibling timers for register, retrieve-password, edit-email and verify-code each take the same per-screen cast approach.

I still need to check that `InputFormBinding` exposes `sendCodeButton`. A test should check that a tick sets the seconds label, and that finishing re-enables the button and restores the `get_vcode` label.